MeasurePresenter still reaches its helper object through getPresenter(), while the other presenters are moving to one shared accessor. Its video callback and startMeasure should use that same accessor, so presenters stay consistent and keep compiling once the old names go.

Today the video callback hands data.getData() to getPresenter().showVideo(...), but only when status equals Constants.maxCount. startMeasure reads the chosen clip through getPresenter().getVideo() and passes it to NavigationHelper.startMeasure with the device code, sub-account user, DeviceBean and chosen user. The presenters have grown several names for the same typed helper behind BasePresenter's second type parameter: getPresenter, getBinding and getViewHelper. getViewModel() is meant to be the single one. I could keep getPresenter() in the base class as an alias, but two names for one object is what caused the drift, so I switch both call sites over.

Nothing else here changes. Success is still status == Constants.maxCount, and other statuses are still only logged. Like before, neither call site checks for null, unlike HomePresenter. Elsewhere, callers that used getViewModel().startActivity now go through getActivity(), and the remaining presenters still need a look for old accessors. A test should show that a successful response reaches showVideo, and that startMeasure forwards the same VideoBean that getVideo() returns.